The Robolectric UI tests for the in-app CAS browser, sessions, subscriptions and the templates engine each repeat the same plumbing. They look up the latest alert dialog and check it is showing, pull the JS bridge out of the running app through helpers, copy the test user's number and password, and restart the app by hand. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the isShowing check. I want the tests to state their intent briefly, with these shared steps offered once by the test harness and used the same way in every test class.

Right now CasBrowserTest reaches into ShadowAlertDialog.getLatestAlertDialog() once in the success test and several times in the failure test. It then checks both that the dialog is non-null and that it is showing, and in the failure test it checks the title as well. The "no dialog" check is written as assertFalse over a compound condition, which is awkward to read. The bridge comes from a bridge(run) helper that is probably pulled in through the wildcard static import of Pages. SessionEndTest and TemplatesEngineTest each declare their own USER and PASSWORD constants. SessionEndTest also stops the controller and starts a fresh AppRun by hand.

I'll move these into AppRun. A static shownDialog() returns the latest dialog only while it is showing and null otherwise, so the "no dialog" assertion becomes assertNull(shownDialog()). The wait for the error dialog becomes a non-null check plus the "Oops!" title, and the positive-button click goes through it too. The bridge becomes an instance method, run.bridge(), since it belongs to a particular run. The credentials become shared constants. In the other tests, restart(), subscription(...), selectSubscription(...) and pageState(...) become AppRun helpers, and Pages gains backToSubscriptions. I'll replace the Pages wildcard with explicit imports so it is clear which helpers still live there; in this file that is only startOnTabs. I'd rather put this in AppRun than grow Pages further, because dialogs, the bridge and credentials belong to the app run, not to page navigation.

The tricky case is a dialog that was shown and then dismissed. The old code handled it through isShowing, and shownDialog() has to keep returning null for it, or the redirect test would wrongly fail. Every test file that used the removed helpers has to move over in the same change, or compilation breaks. The tests themselves should keep asserting exactly what they did before: one redirect request, no dialog showing after success, and on failure an "Oops!" dialog whose positive button returns to TabsFragment.